SearchHistoryFragment is hard to read in a few places. The empty view's visibility is set with bare integers (0 and 8). The list's layout manager gets a bare 1 for its orientation. The clear-history dialog uses meaningless names such as textView2, textView3 and dialogShowDeleteDialog, plus a throwaway int holding a string resource. Anyone maintaining this has to decode what each value and widget means. The fragment should state its intent directly, matching the cleanup going on in the sibling search and office list fragments, and its behaviour should stay exactly the same.

Right now updateEmptyView calls setVisibility(0) when there is no adapter. Otherwise it picks 8 when the adapter has items and 0 when it does not. In Android those integers are View.VISIBLE and View.GONE. setupRecyclerView builds a LinearLayoutManager with orientation 1 and reverseLayout false, and 1 is LinearLayoutManager.VERTICAL. None of this is wrong, but a reader has to know the framework constants by heart to see that the empty view shows when the list is empty and that the list scrolls vertically.

In showClearHistoryDialog, the three TextViews are looked up by R.id.tv_title, R.id.tv_delete and com.libcore.R.id.tv_cancel, yet they are called textView, textView2 and textView3. The dialog variable is dialogShowDeleteDialog. There is also a local `i` that only holds R.string.office_delete_history_dialog_msg before being passed to getViewString. I will rename these to deleteDialog, titleView, deleteView and cancelView, and pass the string resource inline. The lambdas are the same: delete calls clearHistory with the dialog and view, and cancel dismisses the dialog. The keyboard is still hidden before the dialog is built. SearchFragment and OfficeListFragment are getting the same treatment, including the same dialog names in OfficeListFragment. Using identical names keeps the two delete-dialog sites consistent with each other.

I am using the named framework constants rather than a local helper or my own constants. The framework constants compile to the same values, so there is no risk of drift. The GridSpacingItemDecoration call with span 1, 18 dp and false stays as it is. Its arguments are already explained by the comment above it, and changing that call is outside this cleanup. The logic in updateEmptyView, including the null-adapter branch, must not change at all.

Since this is a rename and a swap of literals for constants, the tests should pin behaviour that stays the same. The empty view should be visible with no adapter and with an empty adapter, and gone once there are items. The recycler should be vertical. The clear-history dialog should show the delete-history message with delete and cancel labels, call clearHistory on delete, and just dismiss on cancel.